The UI block classes such as UIBHorizontalSeparator are indented with four spaces, while the project standard is tabs. The mixed style makes diffs noisy and editors inconsistent. These classes should follow the tab convention, and their behaviour should stay exactly as it is.

UIBHorizontalSeparator is a minimal AbstractUIB subclass. Its constructor forwards the Context to super, getLayoutResId returns R.layout.component_simple_line_separator_full, initView is empty, and the nested Params class only passes the Context on. The only problem is whitespace: every member is indented with four spaces instead of tabs. The sibling blocks UIBWaitIndicator, UIBListEmptySection, UIBHorizontalSeparator3dp, UIBDueDates, UIBTimeOneLine and UIBCalendar have the same issue, so I am re-indenting all of them in one sweep, not file by file.

In this file I swap each level of four-space indentation for one tab and change no tokens. Mixing logic changes into a whitespace pass would hide them from review. UIBTitle does get a real change, since its setParams override is going away, so it needs a separate look. Here there is nothing to test beyond a successful compile. Reviewers can check this file with a whitespace-insensitive diff, which should come up empty.